Tapping an artist or album in the player layout should open that media's page, or the player when there is nothing to open. Today the click action holds a separate toolbar state object rather than the navigation controller the router provides. Because of that, a tap cannot reach the router's destinations. It should navigate there.

ArtistClickAction holds a PlaybackViewModel and a ToolbarState scope and forwards to ToolbarHelpers based on its kind. ToolbarHelpers.show now takes a y3.w_2 navController and calls navigate on it. SettingsComposable already reads a y3.w_2 from the composition and passes it straight into both ArtistClickAction instances. So the scope field and constructor parameter should be typed as y3.w_2, and the ToolbarState import goes away. I am keeping the field and kind logic as they are rather than wrapping the controller in a new toolbar-state adapter. An adapter would just add an extra layer over what the router already supplies.

The kind semantics stay unchanged. Kind 0 passes the album even when it is null, and a null or Music media falls back to Destination.PLAYBACK.route. Any other constructors of ArtistClickAction probably need the same type change, so I still need to check them. The player test should pin down that tapping an album in SettingsComposable navigates to that album's page.